Several tests in AlertsTest begin the same way. Each opens the add-alert entry in the settings panel, backs out of the edit screen to accept the defaults, and waits until the server holds alert 0. The three copies differ slightly in shape, so a reader has to check that they really do the same thing, and any change to this setup has to be made three times. The setup should live in one place, and these tests should read plainly as "add a default alert, then test X".

Right now addEditAndDeleteAlerts, aFailedPostShowsTheErrorAndRevertsTheList and trackMeWithoutBackgroundLocationKeepsTheSavedAlerts each click "add_alert" on settingsPanel(main). Each waits for EditAlertActivity through opened, calls back to return to main, and then does Host.waitUntil until the server's alert keys equal setOf(0). The first test keeps the opened activity in a local `edit` variable before backing out. The other two inline it. This is only duplicated setup and not a bug, but the difference makes the copies look less alike than they are.

I'll pull this into a private helper next to startMain and settingsPanel, taking the MainActivity and returning nothing. No caller needs the edit activity afterwards. In the first test the local `edit` is only passed to back, and the later tests open their own EditAlertActivity through clickAlert. The wait on the server stays inside the helper. Without it, callers could race the POST and see an empty alerts map. Keeping it there means every caller gets the "server has alert 0" guarantee. The helper is tied to index 0, which assumes a fresh server. That fits these tests because each one starts from startMain. A more general helper with an index argument isn't justified yet.

Nothing outside this test class changes. Behaviour should stay identical, so the tests themselves are the check. They should still pass. The first test's assertion of the default field map for alert 0 still confirms that the helper produces a default alert.